The application class calls into its SDKs (request client, logger, video proxy cache, install attribution, one-key login, push, channel reader, beauty filter, device identifier) through short names like `b`, `i_2`, `f_2`, `l.z` and `f.n.b.a`. Nobody can tell which library a call belongs to. That makes the startup code hard to review, debug or upgrade. Each of these references should use the library's real, readable class names. Runtime behaviour must not change: same common parameters, timeouts, cache settings, callbacks and init order. The other classes that use these SDKs should follow the same convention.

Right now the application class is full of references whose names mean nothing. Request parameters are built with `f.j.a.m.c_2` and sent through `b.getInstance().addCommonParams`. Responses arrive as `f_2<...>`. The cache mode is `f.j.a.e.b.NO_CACHE`. The OkHttp builder is `z.b`. Logging goes through `f.n.b.a.d` and `.e`. The video proxy cache is typed `i_2` and built with `new i_2.b(this)`. Install attribution uses `f.g.a.c_2` with an `a` adapter. The channel comes from `f.l.a.a.i_2.getChannel`. The one-key login listeners are `e_2` and `d_2`. Reading `initSDK` or `initOkGo`, I can't tell what each step talks to without cross-referencing, and that is the whole problem.

The fix is purely a naming one. Each reference should point at the library's public type. The request stack becomes `OkGo`, `HttpParams`, `Response`, `CacheMode`, `HttpLoggingInterceptor` with its `Level.BODY`, and `CookieJarImpl` over `DBCookieStore`. The HTTP client becomes `OkHttpClient.Builder`. The proxy becomes `HttpProxyCacheServer` and its `Builder`. Install tracking becomes `OpenInstall` with `AppInstallAdapter` and `AppData`. The rest follow the same pattern:
- the channel reader becomes `WalleChannelReader`
- the logger becomes `com.orhanobut.logger.Logger`
- push becomes `HeytapPushManager` with `ICallBackResultService`
- the login listeners become `InitListener` and `GetPhoneInfoListener`
- the beauty renderer becomes `FURenderer`
- the OAID registration becomes `DeviceIdentifier.register`

There is a choice about imports. I import the names used most often and that don't clash: `OkGo`, `Response`, `HttpProxyCacheServer`, `OkHttpClient`, `AppInstallAdapter` and the login listeners. The rest I write fully qualified. That keeps the edit mechanical. It also avoids ambiguity where it could bite: the file already imports `java.util.logging.Level`, so the interceptor's `Level` stays qualified through `HttpLoggingInterceptor`. Qualifying `HttpParams` and `Logger` inline is a bit verbose, but it keeps each call's origin obvious. I'd rather not reshuffle the import block more than needed.

Behaviour must stay exactly as it is, so I keep every value and ordering untouched:
- the cache is still 100 * 1024 * 1024 bytes and is still built lazily in `getProxy`
- `NO_CACHE`, `setCacheTime(-1)`, `setRetryCount(3)`, the 60000 ms connect timeout and `Proxy.NO_PROXY` all stay
- `appid` 601 and `platform` 2 stay as common params
- the channel fallback to `ApiConstants.channel` and the 1022 gate before prefetching phone info both stay
- `initOkGo` still runs first in `initSDK`, with OAID registration right after it

The one real risk is overridden callback signatures. `onInstall`, `getInitStatus`, `getPhoneInfoStatus`, `onRegister`, `onSuccess` and `onError` must match the interfaces behind the new names, or `@Override` fails. The compiler will catch that.

The same convention has to reach the other classes that use these SDKs, or the codebase ends up half-readable. That includes `VideoImitateActivity`, `HomeHwItemFragment` and `LoginAuthHelper`. Some of them use request types, such as `PostRequest` and `Request`. `LoginAuthHelper` also goes through the one-key login manager and `ShanYanUIConfig`. Those need the same treatment. It's probably worth a project-wide search for leftover `f.j.a`, `f.n.b.a` and similar prefixes afterwards.

For verification, the main bar is a clean build with every override resolving. Beyond that, a test should pin down startup: common params include `appid`, `platform`, `version`, `cid` and `channel`, and the proxy cache is a single reused instance with the 100 MiB limit. A smoke run of login, a home-list request and video caching would confirm nothing drifted.